Some API failure kinds are not mapped to a user-facing message in the snackbar helper, so the error-to-message mapping no longer covers every failure. Users hitting these failures should see the generic server error text, like other server-side problems. The snackbar styling should stay as it is.

The helper builds its snackbar through `mainActivity.showStyledSnackbar`, passing the anchor view or the nav host container, the message, the duration and the freshly read bottom navigation visibility. Styled snackbar creation is moving to a standalone `SnackbarFactory.makeStyledSnackbar` that takes the activity as its first argument. I call it with the same values, passed by position, so the behaviour should stay the same. I still need to check that the parameter order of the factory matches: container, message, duration, visibility. The visibility value is still read on every call, so the current nav state is used.

The `when` over `ApiFailure` maps each failure to a string resource. It probably no longer covers every case because `HttpError`, `NotFoundError` and `UnknownError` need handling. None of them has a more specific meaning for users, so I add them to the branch that returns `R.string.server_error`. I do not give them their own strings. `NotFoundError` is matched by value rather than with `is`, so it is probably an object. A test should check that each of these failures yields the server error text, and that a timeout still yields the I/O error text.